The withdrawal-history screen's response and error handlers carry unclear, generated-looking names such as _lambda$fetchWithdrawalHistory$1 and $2, as do similar handlers across other activities. They should get descriptive names saying what each one handles, so the callbacks are easy to read, find and maintain.

In this activity the success handler hides the progress bar and treats the reply as successful when either "status" or "success" is true, then fills the rows. The error handler hides the progress bar and toasts the ApiError message, falling back to the network_error string. Both are public and are called from WithdrawHistoryCallback's onResponse and onErrorResponse. Their names say nothing about their purpose, which makes the code hard to follow. I'm renaming them to onWithdrawalHistoryResponse and onWithdrawalHistoryError to match the on…Response/on…Error pattern used for other screens.

This is a pure rename, and the bodies and visibility stay as they are. Every caller has to change with it, including WithdrawHistoryCallback. Any remaining reference to the old names, such as a method reference in fetchWithdrawalHistory, still needs a look. Since behaviour doesn't change, a successful compile is the main check. A test could also confirm that the callback still routes responses and errors to the right handler.